The press-feedback listener that the editor tool panels implement has a different method name in almost every class: onToolClick, onTouch, onOverlayAction. It also lives in a catch-all callback package. The tool panels should share one consistently named touch-action contract so they compile against the same interface and stay easy to follow.

Right now ToolsMasterBottom implements OnTouchActionListener from the callback package and overrides onToolClick(View, MotionEvent). It switches on the view id (btnBackground and others) to route to its EditorActionListener. Sibling panels override the same interface under other names: ToolsTop and ToolsSticker use onToolClick, ListFrame uses onTouch, and ListOverlay uses onOverlayAction. Every @Override is meant to satisfy one abstract method, so these names can't all be right. The cleanest fix is a single interface in its own listener package whose one method, onTouchAction, says what it reports: a release inside the view's bounds. I'd rather do that than pick one of the existing names, since onToolClick means nothing in the frame or overlay lists.

For this class the work is just the import and the method name. The switch body stays as it is. Every other implementer has to move in step, and so does whoever calls the listener, probably CommonUtils. The same pass also tidies the AnimationCallback and task-listener names. A check should confirm that a tap released on btnBackground still reaches onBackgroundShown.